When a backup's zip cannot be written, for example because the chosen name points into a folder that doesn't exist, the app still acts as if it worked and records a backup time. A failed backup should close the progress dialog, show "备份失败" and save no time. Users should not be told a backup exists when it doesn't.

At present ArchiveUtils.CopyArchiveUtils catches any exception from ZipUtils.zip, prints it and returns nothing. IAsyncTask.doInBackground therefore always returns null. onPostExecute only checks isCancelled(), so a failed zip takes the same path as a success. The cause is that the outcome is thrown away inside CopyArchiveUtils. I could rethrow and catch in doInBackground, but the method is documented as never throwing, so I'll keep that promise. Instead it returns a boolean: false from the catch, and true only when zip gives back a non-null result. The doc comment should also say a missing source folder counts as a failure; that early path probably needs a look. The task's result type then becomes Boolean. In onPostExecute I'll add a not-cancelled-and-false branch ahead of the success branch. That branch dismisses the dialog and sets tv_tip to "备份失败". A cancelled run keeps doing nothing here.

The test should write a game file and enter the name "a/b" so the zip can't be created. Then it should assert three things: the dialog is no longer showing, the tip text reads "备份失败", and the "archive" preference is still empty.